Bible search with a book range currently breaks when the start book id is zero. If only an end book is given, the search covers just that one book. If both ids are zero, it searches a "0 to 0" range. Either way it finds nothing useful. A zero start should instead mean "from the first book", so that an end-only range or an empty range behaves sensibly.

In getSearchVerse, a zero startBid is currently replaced by endBid, and a zero endBid is then replaced by startBid. Passing only an end id therefore collapses the range to that single book. That is not what a caller setting only an upper bound would expect. When both are zero, the range stays at 0 to 0, which probably matches no verses. The fix is to treat a zero start as book 1 and keep the rule that a zero end takes the start. An end-only call then searches books 1 through end, and a start-only call still searches that single book.

With both ids zero, the range now becomes 1 to 1, a single-book search. That is a change from today, and callers that pass zeros need a look to confirm it is what they want. Callers or UI that relied on the old end-only meaning probably need review too. Tests should pin down four cases. Start-only gives a single book. End-only gives 1 through end. Both zero gives 1 to 1. Both set is left as is.